The call SDK carries misspelled and cryptic names that make the code harder to read and search. Examples are `toLogSting`, `tryTogGetIdentityFromSignal`, `replaceLocaleVideoTrack`, and throwaway locals like `tac` and `o`. These should be cleaned up to clear, correctly spelled names across the RTC and call client code, and runtime behaviour must not change.

In the remote track handler of `CallParticipantData`, both the "video" and "audio" branches cast the receiver's track into a local called `tac`. That name is unclear, and it means different types in each branch. I'm renaming it to `videoTrack` and `audioTrack` so the log line, the `MediaTrack.Video`/`MediaTrack.Audio` wrapping and the `externalListener` callback read plainly. The cast, the early `return` on a failed cast, and the order of logging, adding to `remoteTracks` and notifying stay exactly as they are. Only the local names and the interpolated text change, and the log message wording is identical.

This belongs to a wider naming cleanup. `replaceLocaleVideoTrack` becomes `replaceLocalVideoTrack` on `IRtcConnection`, `RTCClient` and `CallConnectionClient`. The extension `toLogSting` becomes `toLogString`, and `tryTogGetIdentityFromSignal` gets fixed too. Every caller of the renamed functions has to be updated, including the extension's definition, which probably lives elsewhere. I still need to search the project to confirm nothing else references the old names. No new test is needed. The build compiling and the existing tests passing is the check, because behaviour is unchanged.